Several lists in the app render narrower than the screen or container they sit in. This affects the goods grid on the new-arrival page, the name under a goods tile beside a collection's cover, the member equities grid, the regions in the address picker, and the shipments sheet opened from an order row's 查看物流. The sheet should also show its shipments, or an empty view, once the backend answers. Each list and name should span its container so pages don't look cramped or clipped, and the tests should catch any regression.

The existing tests only check that texts appear, that pictures are drawn and that the cover is at 2:3. A RecyclerView or title that wraps its content, or sits at a fixed narrow width, still passes. So I want each UI test to reach the RecyclerView holding a known text, walking up from the text or by its id, and compare its width with its parent's. In this file, that means starting from the first price text, beginning with ¥ or ￥, on the new-arrival page. It also means checking that the tile's tv_title is as wide as the tile's parent, since the name should run under the picture rather than be squeezed beside it. Comparing against the immediate parent is the simplest exact assertion. It avoids depending on screen width or density, and it pins "across its container" exactly.

The same check goes into the member equity page, the region picker in AppRun, and the order shipments sheet. For that sheet, DialogMoreLogisticsDetail currently observes its data only to dismiss the loading dialog, so nothing fills the list. It probably needs to dispatch to the dialog's handler to fill the shipments or show the no-data view. The layouts themselves, probably match_parent widths, still need a look.